The profile section composable reads a category's answers straight from its raw `properties` field, both to loop over the rows and to decide where dividers go. Other model reads are moving to accessors. Switch this one too, keeping the rendered rows and dividers exactly as they are.

Right now the composable iterates `category.properties` to render each title/answer row. It also compares `index` against `category.properties.size() - 1` so no divider follows the last row. Alongside this, other composables are moving off raw field reads to accessors: prices use `getDisplayValue()` and `getValue()`, and crop images use `getDegree()`. For the profile category, the matching accessor is `getProfilePropertyAnswers()`.

Both uses have to change together. If the loop reads one collection and the divider check reads another, the final row could gain or lose its divider. I'm only changing these two reads. I'm keeping the index-overflow guard and the empty keyed group in the else branch, so the group structure stays stable. A test should render a category with several answers and confirm there is one divider between each pair and none after the last. It should also cover a category with a single answer, which should show no divider at all.